Several test classes each repeat the same steps to reach a row of the screen's list: look up the recycler, measure it, lay it out at 480×800 and fetch the item view. The duplication should live in one shared place, so that changing how rows are reached means editing only that place.

Right now CacheTest.rowState, ScreenTest.rowTitle and AppHost.chooseFromRowMenu each find R.id.recycler, call measure(0, 0), lay it out at 0, 0, 480, 800, and then call findViewHolderForAdapterPosition(position).itemView. The layout pass is needed because the recycler has no view holders until something lays it out. If the fixed size or the layout trick ever changes, three copies would have to change together. AppHost is already the shared test helper and already imports RecyclerView, so I will put a row(activity, position) method there that returns the laid-out item View. chooseFromRowMenu will call it before its long-click, and the two test classes will call it directly.

This leaves CacheTest without any use of RecyclerView, so its import goes; ScreenTest loses the same import. AppHost needs android.view.View for the return type. Behaviour stays the same: the lookup is still for R.id.row_status and R.id.row_title, and the isShown check in rowState is unchanged. A missing position would still throw a NullPointerException as it does today. The existing tests serve as the check that nothing moved.